The gallery screen's handler, broadcast receiver, activity-result code and head-photo flow all pass bare numbers around: 1–9 and 115–118 as message codes, 11–13 as request codes. Matching constants exist near the top of the class, but their names (CONTROL_CHAR_n, LETTER_S and so on) only describe the character, not what it means. A reader cannot tell which code means "private delete failed" or "crop finished" without tracing every sender. Please give these codes meaningful names and use them everywhere, with no change in behaviour.

The activity already declares a block of char constants whose values match the codes in use: 1 to 9, 's' through 'v' (115 to 118 as ints), and 11 to 13. None of them is referenced. The handler's switch compares msg.what against literals. The broadcast receiver sets msg.what to the same literals for public and private upload and delete results, the head-upload result and the audit broadcast. onActivityResult switches on 11, 12 and 13, and the camera, gallery-pick and crop launchers pass those numbers to startActivityForResult. The image-load retry listener posts 118 directly. So each number's meaning lives only in the comments scattered near the cases, and a typo in a sender would go unnoticed.

The fix is to rename the existing constants after what they mean and replace every literal with them. I'll keep the char type and the exact values rather than converting to int or introducing an enum or a separate constants holder. A char constant widens to int when assigned to msg.what or passed to sendEmptyMessageDelayed and startActivityForResult. It is also a valid case label in a switch on an int. Keeping the values identical means nothing about dispatch changes, and any code that compares against these numbers keeps working. An enum would need translating to ints at every Message and request-code boundary, which is more churn for a pure readability change.

The naming follows the pairs the code already implies. Messages 1 to 4 are public upload success and failure, then public delete success and failure. Messages 6 to 9 are the same four for private photos. 115 and 116 are head upload success and failure. 117 calls refreshHeadView. 118 only schedules 117 after 1500ms, so I name it as a "refresh later" message, and its case body will send the refresh constant instead of 117. Request codes 11, 12 and 13 are pick, camera and crop for the head image. CONTROL_CHAR_5 has no use I can point to, and its role is unclear, so I leave it alone rather than invent a meaning.

Edge cases are mostly about collisions. onActivityResult shares its switch with REQUEST_VIEW_PUBLIC (2) and REQUEST_VIEW_PRIVATE (4). The handler switch is a separate context, so message codes 2 and 4 do not clash with them. Because no value changes, no duplicate case labels can appear. The audit-broadcast path only sets the refresh-later code when userInfo is non-null; otherwise what stays 0 and falls to default. That behaviour stays as it is. The retry listener uses retryHandler rather than handler, and it should post the same refresh-later code, so it needs updating too. I'll leave the existing comments that mention numbers like 118 and 117 as they are; they still describe the values correctly.

Everything that needs to change is in this class: the declarations, every handler case, every msg.what assignment in the receiver, the three activity-result cases, the three startActivityForResult calls, the delayed send inside the refresh-later case, and the retry listener. I should still search the project for other places that post these numbers to this handler or rely on the request codes, since those would keep using literals.

A test should pin down that behaviour is unchanged. Each broadcast action with result "0" and with a non-zero result should reach the matching success or failure branch. A head-image load failure should post refresh-later and then, 1500ms later, trigger refreshHeadView, and no more than three retries should be scheduled per run of failures. The pick, camera and crop results should still route to their branches, so that startCrop runs and the crop result is handled.